The trees list crashes when the row for all trees is reached or selected, because asking the adapter for that row's tree fails instead of answering "no tree". That row has no tree of its own, so lookups for it should just return nothing and not bring the screen down.

In TreesListAdapter, getItem returns null only while mTrees is null and otherwise indexes straight into the list with mTrees!![position]. selectedItem does the same with mTrees?.get(selectedPosition). The adapter also shows an all-trees row that has no matching entry in mTrees; getCount probably counts it on top of the trees. So any position for that row, whether the list asks for the item or the user has selected it, indexes past the end of the list and throws an out-of-bounds error.

I'll switch both lookups to getOrNull. That keeps null when mTrees is null, returns the tree for any valid index, and gives null for any index outside the list, the all-trees row included. Both return types are already Tree?, so I don't need a separate branch that hard-codes the all-trees position. I'll add a KDoc comment to getItem and update the one on selectedItem to say what null means. Callers of getItem and selectedItem probably need a look to make sure they treat null as "all trees" and don't force-unwrap it. A test should check that getItem and selectedItem return null for the all-trees position and while mTrees is null, and return the right tree for a normal index.